The home editor's image grid keeps its selected-template id in a state typed as a Uri, while the screens it feeds now carry that id as an Int. The selection types disagree, and the build breaks. The grid should share the same Int-based selection state, so tapping a photo or template selects it consistently and opens the tool screen.

ImageGridItemContent takes a selectedUri of MutableState<String?> and a selectedId of MutableState<Uri?>. It wires each cell's click to ImageClickAction. The related code now treats the selected id as a drawable resource id. templateClickAction writes template?.resId into a MutableState<Int?> and hands that to startActivity. The select-photo grids also pair a String? uri with an Int? template id. A Uri-typed selectedId no longer fits anywhere it gets passed, so I'm retyping it to MutableState<Int?>.

The click handler has to match the new pair of states. I'll point the cell at ImageItemSelectedAction, whose arguments are the item, the Int? id state, the String? uri state, the type and the context. That handler and the callers that build this class with their states still need a look, to confirm they use the same types. A test should pin down two things: tapping a photo stores its uri and leaves the template id unset, and it opens the tool screen for the right type.